The device detail screen's marker-heading and status-text helpers use names that hide their meaning. There is a local called `i` that holds an angle. There is a parameter `oilLatLng` that is almost certainly meant to be "old". There are a `str` and an `h` whose roles have to be worked out from context. Anyone reading or changing the rotation math or the status and duration strings has to decode these first. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: the same marker rotation, the same status strings and the same duration text.

checkDeviceCourse gets an angle from getAngle and passes it to the device marker's setRotate when the marker exists, but the angle sits in a double named `i`. getAngle and getSlope both take a first point called `oilLatLng`. The surrounding comments describe it as the point the device is moving from, so "oil" is probably a misspelling of "old". getDeviceStatus builds its result in a local called `str`. The duration formatter stores `hour / 24` in `h`, which reads like hours when it actually counts days.

Nothing is functionally broken. The problem is that the names give the wrong idea. `h` next to `hour` and `hour % 24` invites someone to treat it as hours. `oilLatLng` makes a reader stop and wonder whether it refers to some other concept. The rotation code is already fiddly, with the slope sentinel, the special cases for vertical and horizontal moves and the half-turn offset, so clear names there help most.

I'm keeping this to pure renames: `i` becomes `angle`, `oilLatLng` becomes `oldLatLng`, `str` becomes `statusText` and `h` becomes `days`. The code has other oddities I could touch. The getSlope sentinel could be replaced with Math.atan2, and the planar treatment of latitude and longitude could be questioned. Either would change the numeric output at some edges, and I don't want to fold a behaviour change into a readability pass. The comments already document the current convention: north maps to 0, south to 180, east to -90 and west to 90, so I leave them as they are.

One naming collision needs checking. getAngle already declares a local `angle` for the atan result. The new `angle` local lives in checkDeviceCourse, which is a different method, so there is no shadowing problem. `oldLatLng` doesn't clash with anything inside getAngle or getSlope. `statusText` and `days` are new in their scopes. The renames are all local or parameter names, so no callers change. getAngle and getSlope are private, and parameter names don't matter at call sites anyway. The fields `preDevicePoint` and `deviceMarker` stay as they are.

The edge cases should carry over unchanged because every comparison keeps its operands and direction. `futureLatLng.latitude > oldLatLng.latitude` picks 0 versus 180 for vertical moves. `futureLatLng.longitude > oldLatLng.longitude` picks -90 versus 90 for horizontal moves. The `== Double.MAX_VALUE` and `== 0` checks are untouched, as is `(dLat) * k < 0` choosing the 180 offset. In the formatter, `days > 0` still chooses between the days-and-hours form and the hours-and-minutes form. The main risk in a rename like this is missing one occurrence in getSlope's division, so I'll make sure both the numerator and the denominator use `oldLatLng`.

Behaviour doesn't change, so tests only need to confirm that. For getAngle I'd cover straight north, south, east and west, plus a diagonal such as dLat=1 with dLng=-1. I'd also cover the case where both points are identical: it falls into the equal-longitude branch and returns 180. For getDeviceStatus I'd check each VehicleConfig status, confirm the MOVE string includes the speed with "km/h", and confirm an unknown status gives an empty string. For the duration text I'd check an interval over one day, one just under a day with hours, and one under an hour.